ThemedBoxLambda, the restart lambda for ThemedBox, still depends directly on Compose and Kotlin runtime classes: Lambda, Function2, Unit, Modifier, ComposableLambda and RecomposeScopeImplKt. The other restart and dispatch lambdas in com.jalnolin.runtime are being moved off those types, so this one should follow. It should keep calling LayoutDefaults.ThemedBox with its captured arguments and the same fixed changed-flags value.

Today ThemedBoxLambda extends Kotlin's Lambda with arity 2 and implements Function2. It captures a Modifier, two long colors, a float stroke width, a ShapeType and a ComposableLambda for the content. When invoked, it unboxes the incoming changed value and ignores it. It then passes RecomposeScopeImplKt.updateChangedFlags(199729) to LayoutDefaults.ThemedBox, so the value is the same on every call. That ties the class to androidx and kotlin imports. Sibling classes such as RecomposeLambda and LayoutInvoker are being moved to the package's own types: LambdaBase, ModifierCompanion, ComposableFunction and BitUtils.updateChangedFlags. So I'm doing the same here rather than keeping a mixed setup.

The mapping is direct. The class extends LambdaBase, still passing arity 2, and keeps implementing Function2, which it now takes from the package's own type with no import. The $modifier field becomes a ModifierCompanion, $content becomes a ComposableFunction, and the constructor signature changes to match. Composer and Unit also resolve in the package once the imports go. The behaviour stays the same: the fixed 199729 still goes through updateChangedFlags and the incoming changed value is still ignored. I still need to check that LayoutDefaults.ThemedBox now accepts ModifierCompanion and ComposableFunction, and that every caller of the constructor passes those types. A test should invoke the lambda with any changed value and confirm ThemedBox gets the captured arguments in order, plus flags equal to BitUtils.updateChangedFlags(199729).